The lazily loading fragments name the same "view created, first load still owed" flag in different ways: some use `needsInit`, others use the meaningless `boo`. Give it one clear name across every such fragment, so the shared pattern reads consistently and is easy to recognise. Behaviour must not change.

In this fragment, onCreateView inflates the layout, sets the flag, and calls lazyLoad. lazyLoad runs initView only when isVisible is true and the flag is set, and it clears the flag first. So initView runs at most once per created view, and only while the fragment is visible. BrandFragment02 and CommFragment follow the same pattern under the name `boo`, and the others use `needsInit`. Neither name says why the flag is set. `needsInit` also doesn't fit the places where the guarded method is called initView rather than init. I'm choosing `loadPending` because it describes the real state: a load is owed once the page becomes visible.

This is a pure rename. The condition, the clearing, the order, and the page reset in BrandFragment02 all stay as they are. Comments that name the old identifier, in OtherFragment, SearchFragment and OptimalFragment, get updated too. The field is private here, but in BrandFragment02 and CommFragment it is a public var, so I still need to search for outside references to `boo`. The existing behaviour is what a test should pin down: initView runs once when the fragment becomes visible and not again on later visibility changes.